The make-wallpaper activities still override Java-style getter functions such as getCategory(), getScreenName() and getSourceKey(). The base activity now presents these values as Kotlin properties, so the getter overrides no longer line up with it. Each subclass should override the matching properties and read them by property name, so the hierarchy compiles again and stays idiomatic Kotlin.

MakeVideoActivity overrides getCategory, getScreenName, getEventName, getFilePrefix, getWallpaperType, getMaxSizeBytes and getSourceKey as functions. It then calls getSourceKey() when it builds the MakeWallpaperSetUpDialog after a successful apply, once near the top and once inside the longer flow further down. The base class is becoming property-based, so these become overrides of category, screenName, eventName, filePrefix, wallpaperType, maxSizeBytes and sourceKey. I'm using custom getters rather than stored vals so each value is still computed on access, exactly as the old functions did. Values stay identical: wallpaperType 0, maxSizeBytes 52428800L (the 50 MB comment stays), and the same StringDecoder.decode calls. getLayoutResId stays a function because the base apparently still declares it that way.

The subclasses have to change with it. MakeWeChatActivity and MakeChargeoActivity override category and read category and screenName as properties. In MakeBaseActivity, clearViews loses its override modifier and becomes an open fun, probably because the supertype no longer declares it. I should check that nothing else calls the old getter names, including any Java callers, which would still see the getX accessors. There is little runtime behaviour to test. A check should confirm that each subclass's overridden category and the shared sourceKey reach the success dialog unchanged, and that maxSizeBytes still holds 50 MB.